The shipment repository no longer fits the reworked shipment domain. The data source interface now returns the shared shipment destination type from getDestination and getDestinations. The shipment and delivery models now take typed identifiers and numbers instead of raw strings, and use renamed fields. The shop and metro mappers have also been renamed. Until the repository is brought in line, the data layer does not build and shipment lists cannot load. The goal is for shipments, destinations and hand-overs to map and behave exactly as before, only on the new types.

Today getShipments builds a ShipmentDestination by hand from each destination. It maps the outlet with ShopMapper::toModel and metro stations with MetroStationMapper::toModel. Missing latitude and longitude fall back to 0.0, and missing names and addresses become empty. It then builds a Shipment with plain string id and number, a source from ShopMapper.toModel(it.sourceOutlet) with no null check, and a destination field. Each delivery becomes a ShipmentDelivery whose id, invoice numbers and packageNumber are passed through untouched. getDestination and getDestinations are typed as ShipmentDestinationEntity, and submitDeliveries goes through network.executeCompletable.

None of this matches what the project now expects. ShipmentDataSource declares getDestination and getDestinations with shipment.Destination. ShopMapper now exposes toShop and MetroStationMapper exposes toDomain. The Shipment model wants shipmentNumber and shipmentDestination, with wrapped ids. I want a straight adaptation with no behaviour change. I'll wrap at the boundary: ShipmentId(it.id), ShipmentNumber(it.number), DeliveryId for delivery ids, and InvoiceNumber for both invoiceNumber and invoicePrintNumber. packageNumber is nullable, so it maps through let into PackageNumber and stays null when absent. I won't invent an empty PackageNumber. I'd rather keep the mapping inline than move it into a new mapper, because the comments describe the fallbacks right here and keeping it in place keeps them next to the code.

A few things need a look before I'm done. ShippingDestinationMapper::toModel must now produce shipment.Destination, otherwise the two destination methods won't type-check. I need to confirm that DeliveryId resolves in this file, since I'm importing the shipment and delivery wrappers. For submitDeliveries I'm switching from executeCompletable to execute. That relies on the network helper offering an execute that accepts the Completable call, and I should check that it really does and that getChanges still fires only after the call succeeds. sourceOutlet is still mapped with no null check, which I'm leaving as it is. A null deliveries list must still give an empty list.

Tests should pin down the full mapping of one shipment. The ids and numbers must end up inside the right wrappers. invoicePrintNumber must be wrapped separately from invoiceNumber, not copied from it. A null packageNumber must stay null, while a present one must be wrapped. Missing coordinates must map to 0.0, and missing metro lists to empty. Null deliveries must give an empty list. A submit must complete and then produce one getChanges signal.